The comment header in CommentInfoService still relies on pieces the comment view no longer offers in that form. These are the old userInfoView binding with its getUserNickTextView() accessor, and a feedback URL passed into the extra-button info. The header should bind to the friend-tag view, so that the focused badge and the nickname update keep working and the file builds against the current comment view and popup API.

Right now bind builds ExtraPopupWindow.ExtraButtonInfo from OscarUtilV2.getFeedBackUrl(), and both the focused-visibility update and updateUserNick go through commentView.binding.userInfoView. The nick update calls getUserNickTextView(). The header widget is probably now commonCommentFriendTagView, which exposes userNickTextView as a property, and ExtraButtonInfo probably takes a boolean flag now instead of a URL. Related utility calls elsewhere are also being renamed or redirected to OscarUtilV2, so these call sites need realigning at the same time. I still need to check whether anything else in the class or its callers touches userInfoView or getFeedBackUrl.

I am keeping behaviour the same otherwise. The nick text still comes from showComment?.nickName inside the safe call, exceptions are still caught and logged, and setFocusedVisibility still receives focusedVisible. Passing true to ExtraButtonInfo keeps the extra button enabled. I should confirm what that flag means in ExtraPopupWindow. A test should check that binding a comment sets the nickname on the friend-tag view's text view, that the focused badge follows focusedVisible, and that a null showComment does not crash updateUserNick.